The feed item header no longer compiles against the current shared user model and UI helpers. The poster's nickname, gender flag and user-level data now use different accessor forms. The level badge view and the user-chat dialog helper also have new entry points. The header must keep showing the title, gender, noble and level badges, and open the chat dialog on tap, without any visible change in behaviour.

FeedItemHeaderView reads the poster through getter-style calls: getNickname(), getUserLevelBean(), and isMale as a property. It passes the level bean to userLevelView.bind in two places, the first bind block and the later refresh block. The chat tap calls a top-level showUserChatDialog that takes the fragment manager as its first argument. The poster type now probably exposes nickname and userLevelBean as properties and isMale() as a function. The level view's entry point is updateLevel. The dialog helper is an extension on FragmentManager. RecommendViewHolder is moving to that same receiver form, and DynamicAdapter is switching from mContext to context.

I'm updating call sites rather than adding compatibility shims, so each name has a single form. Both level-view calls must change together. The nullable chain has to stay, so a null poster still yields an empty title, false for isMale, and a null bean to updateLevel. I should check that updateLevel accepts null. The FragmentActivity cast in the click handler stays as it is. A test should show the nickname and level for a known poster, handle a null poster, and open the chat dialog on tap.